The main screen's view binding uses names that don't say what the views are: the class is PlayerLayoutBinding, and its fields are controlSecond1, reyRand, viewCenter and bannerAdsContainer. Readers of MainActivity and its tests must guess what each view does. The binding and its views should carry names that match their role on the home screen.

The home screen inflates PlayerLayoutBinding. The downloads entry is controlSecond1, and onInitData shows it only when the remote config's media_type is at least 3. The search bar is viewCenter, the song list is reyRand, and the local-songs header is bannerAdsContainer. Even the comment in bindListeners has to explain that bannerAdsContainer and controlSecond4 both open mode 3. I am renaming the binding to ActivityMainBinding and giving each field a role name: downloadedEntry, searchBar, musicRecyclerView, localSongsHeader, playlistsHeader, entryRow, recentEntry, localEntry and settingsButton. This is clearer than adding comments beside the old names.

This is a pure rename, so behaviour must not change. Every caller has to follow, including the MainActivity import and field, DownloadJobsTest, and this remote-config test. The test still needs to pin down that downloadedEntry stays GONE when the config does not raise the feature level. The layout XML and any other users probably need a look too, so that the IDs match the new binding.